In the chat adapter's type-5 item, the code that builds the "已开始N分钟，M人已加入" text for the two sessions stores the elapsed minutes in a local variable called `p1`. The name says nothing about what it holds, so anyone reading or changing the clamp-to-one rule has to work out its meaning from the arithmetic. I want that value to have a descriptive name in both places, so the intent is obvious at a glance. The displayed text and behaviour must stay exactly the same.

In the type-5 branch, when `createTime1` is non-empty, the code takes `System.currentTimeMillis()` minus `TimeUtils.string2Millis(item.createTime1)` and divides by 1000 and then by 60 to get whole minutes. It stores the result in `p1`, raises it to 1 if it is zero or negative, and interpolates it into the text of `easy_learn_comm_item4_tv1` together with `item.number1`. The second block does the same with `createTime2`, `number2` and `easy_learn_comm_item4_tv3`. Its comment already says "Same rule as above". The only problem is readability. `p1` looks like "parameter 1" or "person count 1", which is confusing right next to `number1`.

I'll rename the local to `minutesStarted` in both blocks. The two variables live in separate `if` scopes, so reusing the same name is fine and makes the parallel obvious. I considered pulling the computation into a shared helper, since the code is duplicated. But this task is only about naming. A helper would bring in a new signature and more review surface, so I'm leaving it out.

Nothing else changes. The arithmetic, the `<= 0` clamp to 1, the string templates, the view IDs, and the `setGone`/click-listener calls stay as they are. A future-dated `createTime` still clamps to 1, exactly as before. The variable is a local `var`, so no other file can reference it.

If there's a test, it should check that a timestamp less than a minute old, or in the future, still shows "已开始1分钟", and that a timestamp several minutes old shows the floored minute count with the matching `number1`/`number2`.